When the game server sends back an error whose body is not a JSON object with a string "message" (a gateway's error page, for example), the game repository throws instead of returning an error result. Callers should get an error text carrying the response's status text and code instead of crashing.

Right now, after a non-successful response, PlanesGameRepository reads the error body and parses it with JsonParser, then pulls out asJsonObject["message"].asString. None of that is guarded. Only the network call sits inside the earlier try. So malformed JSON, a non-object body, a missing key, or a null or object value all throw straight out of the method. The caller never gets the DataOrError it expects. PlanesUserRepository has the same pattern in every call, and its comment already says the parse runs outside the try.

I'll wrap just the extraction in runCatching and fall back to response.message(). The "Error … with status code …" text stays the same. I'm not widening the existing try, because that path reports the exception message, and here the status text is more useful. I'll apply the same fallback at every site in PlanesUserRepository and update both comments to match. A test should serve a non-JSON error body and check for the fallback text, not a thrown exception.